The drawer click handler on the lock screen settings screen is hard to read and review. Its parameters are named `i` and `l`. Login results are stored in throwaway booleans and then compared against another boolean. The activity is copied into a redundant local before every launch. Intent flags and the view action are written as raw numbers and strings that need comments to explain them. I want the handler to say plainly what it does, with meaningful names and standard Android constants. Every drawer entry must behave exactly as it does today, because this menu is the main way users move around the app.

Today `onItemClick` closes the drawer first, whatever was tapped, and then branches on the position from 0 to 10. Each branch either builds an Intent for a target screen, calls `MainActivity.moveToOfferPage()` for position 2, or opens the `market_url` or `facebook_url` string with a view action for positions 8 and 9. Most launches set flags to `0x4010000`. The phone tutorial sets `0x20010000` instead, and the FAQ sets no flags at all. Position 0 only launches the notice screen when `LoginPopup.checkLogin(activity)` returns true. Tablet variants for notice, tutorial and setting start without calling `finish()`. Every other branch finishes the activity.

Nothing here is broken. It is just noisy. `flag` is a local that is always `true`, and `flag1 == flag` is simply the login result written the long way. `lockscreensettingactivity` is assigned from `activity` and used once, so it adds a name without adding meaning. The hex literals only make sense because of the comments beside them. Those comments say `0x4010000` is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION` and `0x20010000` is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_ANIMATION`. Writing the `Intent` constants OR-ed together makes those comments unnecessary and removes the chance that a comment and its value drift apart. In the same way, the string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`.

I could go further. I could turn the if/else chain into a switch, or pull the repeated "build intent, set flags, start, finish" sequence into a helper. I am holding back on purpose. Which branches call `finish()` and which use which flags is irregular, and a helper would need parameters that hide those differences. Keeping the same chain and the same order of calls lets a reviewer check each branch against its old form one to one. That matters more here than saving lines.

The parameters become `adapterView`, `position` and `id`, with the last two matching the names Android itself uses for this callback. The menu listener for the main screen handles the same eleven positions. It should get the same rename so the two listeners read alike. Its logic stays as it is: it returns early on a failed login and posts delayed runnables. I will keep the existing explanatory comments that still describe behaviour, such as the drawer always closing and FAQ being the only flagless launch. I will drop only the hex breakdowns.

The edge cases to keep exactly as they are:
- A failed login at position 0 starts nothing and leaves the screen open, on both tablet and phone.
- Positions outside 0 to 10 still only close the drawer.
- The tablet setting branch already used `activity` directly, so it changes only in its flag expression.
- The phone tutorial must keep `SINGLE_TOP` rather than `CLEAR_TOP`. That is the easy one to get wrong when replacing the literals in bulk, so I will check it specifically.

A test should pin down the current behaviour rather than the new spelling. For each position, on tablet and phone, it should check:
- the target component, or the `ACTION_VIEW` action with the right URI for positions 8 and 9;
- the exact flag value;
- whether `finish()` was called;
- that the drawer closes in every case.

It should also check that position 0 starts nothing when the login check fails. If those assertions pass both before and after the cleanup, the refactor is behaviour-preserving.